This presenter calls a logging helper whose short name says nothing about what it does. It also calls a video API method whose name suggests "synced" videos, although the call fetches live videos for a team space. Both names mislead readers, and the helper and the API interface are being renamed to say what they actually do. This presenter has to use the new names so it keeps compiling. Its behaviour must stay exactly the same: same log tags and messages, same request arguments, same load-more footer.

The presenter logs through AppLog.dfs in several places. These are the first-load comparison of message ids, start(), the like and unlike failure and result paths, and the follow and unfollow request, failure and result paths. Each call passes the tag "MessageListPresenter" and a message. The name "dfs" does not say what kind of logging it is. From how it is used, it looks like debug output scoped to a tag. The logging helper is being renamed to a descriptive name, so every call site here has to move with it. The arguments and message strings stay the same, so the log output should read as it does now.

The second rename is on HelperApi. The presenter builds a client with ApiHosts.getBaseUrl() and calls getSyncedVideoList(1, 2, teamSpace.data.get(0).dataId, "101"). The result is then handled as liveVideoResult, so "synced" describes it badly. The interface method is taking a name that says it returns live videos. I keep the same four arguments and the same io/main-thread scheduling, and only change the method name. I should check the interface itself to confirm that the request annotation and path are untouched. A rename there must not change the endpoint.

The third spot is the load-more footer. When the helper has no footer and shouldLoadMore() is true, it adds a ListItem whose type is Integer.MAX_VALUE and whose payload is items.size(). Today that is written with the diamond, new ListItem<>(...). I am changing it to the plain constructor form. That is probably because ListItem no longer carries a type parameter alongside the related changes, or because the diamond no longer infers cleanly. I need to look at the ListItem declaration to confirm which. If ListItem is still generic, the plain form becomes a raw type and produces an unchecked warning, which I should keep in mind. The values passed and the footer condition do not change.

I considered adding a deprecated forwarding method under the old names instead of touching every call site. That would keep this file unchanged. But the point is to get rid of the confusing names, and an alias leaves them reachable and lets new code keep using them. Renaming every call site in one step is cleaner, and the compiler finds any I miss. Other presenters that call the same helper or API method will need the same treatment. I should search the project for remaining references to dfs and getSyncedVideoList rather than assume this file is the only user.

As for edge cases, the firstLoadDone block runs once per process because the flag is static. Its three log lines only need the new call name. The empty-id comparison and the enabling of DynamicMessageStore stay as they are. The ternaries that build the like and follow messages stay the same, so the Chinese status strings in logs stay the same too. Anyone who filters logcat by those strings will see no difference.

For testing, a presenter test should check that the live-video request still goes out with page 1, size 2, the first team-space dataId and "101". It should also check that the load-more footer is appended with Integer.MAX_VALUE and the current item count when shouldLoadMore() holds, and is not added when a footer already exists. If the logger can be faked, one check that start() logs "start" under the presenter tag would confirm the logging rename kept the tag.